Several event handler methods in MainActivity that are bound to bus codes through @RxSubscribe have meaningless parameter names such as mmm, ifc, ddd, hjh and r. Anyone reading these subscribers cannot tell what the argument is or whether it matters. In practice the handlers ignore it. The wanted outcome is that the handlers for codes 23, 286, 287, 288, 14 and 4 use one clear, consistent name for their String payload. The subscription codes, threading and behaviour must not change, and the file should simply become easier to read and maintain.

Right now exitLogin, showNoStorage, setPhoto, setStorage, loginSuc and tokenFaile each take a single String from the event bus, and each names it with an arbitrary token: mmm, ifc, ddd (used twice), hjh and r. None of the bodies in these handlers read the parameter. exitLogin switches to tab 0. showNoStorage opens a confirm dialog that points at code 288. setPhoto opens the permission settings. setStorage builds the manage-all-files intent. loginSuc reads AMTApplication.getUserInfo() instead of using its payload. tokenFaile checks isFinishing(). The Javadoc on exitLogin already says the payload is not used, so these names carry no meaning and only confuse readers.

I'll rename all six parameters to event. That keeps the naming uniform across the subscribers and still says what the value is. I considered removing the parameter entirely, but the RxSubscribe dispatch probably matches on the method signature when it posts a String payload, so I'll keep the String type and the arity. Changing those could silently stop a handler from being invoked. I'll also leave the annotation codes, observeOnThread and @RequiresApi on setStorage untouched. The 286 to 288 link described in the comment depends on those codes staying the same.

Parameter names in Java are local to the method, so no callers need updating unless the bus resolves handlers by parameter name through reflection. That is unlikely, but it is worth a quick look at the RxSubscribe processing code. No behaviour changes, so there is no new test logic to write. An existing or simple instrumentation check that posting codes 23, 14 and 4 still reaches these handlers would confirm that the dispatch is unaffected.